PageLoader hands work to other threads through scheduler calls with cryptic short names, such as a_2.a().a(...) and b().a(...). Nobody can tell from reading them which thread a task lands on. The same pattern runs through the reader and share code. The calls should read as what they are, main-thread posts and IO work, with behaviour unchanged, so the threading is reviewable.

PageLoader dispatches work in three places. It schedules notifyChapterEnd when chapterIndex runs past chapters.size(). It queues persistRecord and updateBookShelf after marking the read record for history. It posts handleError from postError. Each of these goes through io.reactivex.a.b.a_2.a().a(...) or io.reactivex.f.b.b().a(...). Which thread each one targets is unclear from the names alone. The surrounding use suggests a_2.a() is the main thread and f.b.b() is the IO pool: errors and chapter-end notices are UI concerns, and persisting the record is disk work. I'll call these AndroidSchedulers.mainThread().scheduleDirect and Schedulers.io().scheduleDirect, keeping fully qualified names so the imports stay the same.

I'm only renaming here, not moving work to new threads or adding disposal. The early return after chapterIndex-- and the null check on collBook stay exactly as they are. The same renaming has to happen in the other callers, such as UrlDispatcher, ShareDialogs and the recommend loader, where chains use io.reactivex.f.b.b() and io.reactivex.a.b.a_2.a() as well. A test should check that handleError and notifyChapterEnd run on the main looper, and that persistRecord and updateBookShelf run off it.